Nearly every screen view model in the app repeats the same scaffolding. Each keeps a private mutable state flow with a public read-only view of it, and each starts its background work with an explicit launch on the IO dispatcher in the view model scope. The automation list view model is one of these. The copies are drifting slightly apart in how they read and update state, and every new screen copies the pattern again. Each view model should keep only its own logic, with identical behaviour, so that the screens stay short and consistent.

Today AutomationViewModel extends ViewModel directly. It holds a MutableStateFlow of AutomationUiState and exposes it as a StateFlow. Its refresh launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine asks the automation service for events, turns conditions and actions into readable strings, and resolves a folder pair name or backup path as the target. It then assigns a new state with loading set to false. Welcome, changelog, permissions, account list and automation log view models all carry the same state and launch boilerplate, which is why the duplication exists.

I'm adding one small abstract base next to UiMessage in the shared ui package. It takes the initial state, holds a protected _state, and exposes state as a read-only StateFlow. It also has a protected update helper and an io helper that launches the given block on Dispatchers.IO in viewModelScope. I'm choosing a base class over extension functions on ViewModel because the state flow itself has to live somewhere. An inherited field keeps the public state property under the same name, so screens collecting state need no change. Keeping _state protected also lets me move each body over almost unchanged. Here refresh keeps its direct assignment to _state.value, and the mapping code only loses one level of nesting.

Edge cases are few. The io helper returns the Job, so refresh now returns a Job instead of Unit as an expression body. Callers that ignore the result are unaffected, but I should check whether anything declares refresh with an explicit type. Where a property such as eventId in the log list was only read inside the coroutine, it can become a local in init. The other view models move over the same way, and each drops its unused coroutine and flow imports. Changelog still needs withContext and Dispatchers for its main-thread callback.

Tests should pin that the initial state is AutomationUiState() with loading true. After refresh runs, the state should hold loading false and the mapped events. A SyncFolderPair action should read "SyncFolderPair: <name>", and SyncAllFolderPairs should show just its type name.